In formatDateMonthSmart, the variable names are backwards. The values read from the current date are called "last", and the values read from the passed-in date are called "current". This makes the month/year comparison hard to read and easy to get wrong later. Rename them so each name says what it holds, with no change in behaviour.

Right now formatDateMonthSmart fills a Calendar with new Date() and stores its year and month in lastYear and lastMonth. It then switches the calendar to the argument and stores that year and month in currentYear and currentMonth. The names are swapped against their meaning: "last" is really now, and "current" is really the date being formatted. The logic itself is fine. It checks same year and same month first, then same year, then falls through to else. Only the names mislead.

I'll rename them to thisYear and thisMonth for the present moment, and year and month for the argument, then update both conditions to match. The comparisons stay symmetric equality checks, so behaviour is unchanged. I'm not touching the odd double semicolon or the empty format patterns, since that would go past a rename. Existing tests, if there are any, should still pass. A useful test would pin the three outcomes: a date in the current month, a date in an earlier month of this year, and a date in a previous year.